Several screens in the app compare against bare integers, such as SDK level 22 or preference mode 0, and explain each one in a comment. This is hard to read and easy to get wrong. The code should name these values with the platform constants, and behaviour should stay exactly the same.

In checkPermissions, Splash requests runtime permissions when Build.VERSION.SDK_INT is greater than 22. In setPref it opens the "consentpreff" preferences with mode 0, and a comment notes that 0 means private. Those numbers only make sense because of the comments. I want the code to say what it means. So I use Build.VERSION_CODES.LOLLIPOP_MR1 in place of 22 and Context.MODE_PRIVATE in place of 0, and I cut the comment that only existed to decode the 0. LOLLIPOP_MR1 is 22, so the strict greater-than comparison stays as it is, and the boundary still sits at API 23.

The same clean-up probably belongs everywhere a bare number stands for a platform constant. That covers the permission check in Home, the version checks in Play and PrivacyPolicy, the Paint flag in RoundCorImageView and the layout rule in Exit. Behaviour does not change, so no new test is strictly needed. A check that consent still saves "isDone" under "consentpreff" and that permissions are still requested on API 23 would confirm that nothing changed.